In CtripUnitedMapView, the map view is attached to the container with layout params written as the bare literals -1, -1. Readers have to remember that -1 means "match parent", which makes this sizing code harder to review and easy to get wrong when copied elsewhere. The attachment code should state its intent by name, with no change in behaviour: the map still fills the container.

There are two places in CtripUnitedMapView that build the delegate map view. One is the Baidu initialization path. The other is the path that rebuilds a Baidu map after a failed Google load. Both call removeAllViews and then addView with a new FrameLayout.LayoutParams(-1, -1). The Android framework defines -1 as MATCH_PARENT, so the behaviour is correct, but the literal hides that. I want both calls to use ViewGroup.LayoutParams.MATCH_PARENT for width and height. That needs an import of android.view.ViewGroup, since from android.view only View is imported today.

FrameLayout.LayoutParams.MATCH_PARENT would also compile, because it is inherited. I prefer the ViewGroup constant because that is where it is declared, and writing it that way makes the source obvious. There is no behaviour change and no edge case here: the value is the same, and the surrounding steps keep their order. Those steps are removeAllViews, then addView, then initBaiduMapView, then the load callback. A test would only need to confirm that the attached map view still reports MATCH_PARENT for both dimensions on both paths. Other files that use -1 this way probably deserve the same cleanup, but that still needs a look.